Screens that post API requests, including the one that loads the user's real-name status in ForgetPassThreeActivity, type their request body as `r.c0`, a name that is unclear to readers. I want them to use the standard OkHttp `RequestBody` type everywhere, so this code is readable and consistent with the networking API.

Right now `loadRealInfo` builds an empty request with `new RequestBuilder().create()`, stores it in a local typed `c0` imported from `r`, and passes it to `ApiRequester.getInstance().postIsCheckReal` along with a `BaseCallback<IsCheckRealResp>`. The same pattern repeats across many screens and dialogs, each with its own `import r.c0`. Nothing says what `c0` is, though it probably plays the role of an HTTP request body. I will replace the import with `okhttp3.RequestBody` and retype the local, leaving the builder call and callback as they are.

This only compiles if `RequestBuilder.create()` returns something assignable to `RequestBody` and `postIsCheckReal` accepts one. I still need to check both, along with the other `ApiRequester` methods these screens call. If `create()` still declares `c0`, its signature has to change too. I will do every caller in the same pass, because a single leftover `r.c0` import would either fail to compile or keep two names for one concept. Request behaviour should not change. A check should confirm that the project builds, that no `r.c0` reference remains, and that `postIsCheckReal` still sends the same empty body.